Weather alerts can be read from the alert service's JSON, but they cannot be written back in that same form, so an alert the app has received cannot be kept and read again later. Reading is also too strict: an alert that lacks its type, severity, headline or text is rejected outright, even though only its id and end time are essential. I want alerts to be readable whenever they have an id and a valid end time, and writable in exactly the form the reader accepts.

Right now `WeatherAlert.parseFromJSONObject` uses `getString` for every key, for the start time only when it is present. A missing type, severity, headline or text therefore throws a `JSONException`, and the whole alert is lost. A missing start is already handled by falling back to the received time, and `utcTime` throws on a malformed time. I switch the four descriptive fields to `optString`, which gives an empty string when the key is missing. The id and end time stay required, and I reword the javadoc's `@throws` to match. One thing still needs a look: how `AlertType.getAlertTypeBySeverity` behaves when it is handed an empty string.

For the other direction I add a method that writes an alert with the same keys, using `mType.getStrSeverity()` for the severity. Times are formatted with the shared `UTC_TIME_FORMAT` inside a `synchronized` block, because that formatter is not thread-safe. Writing the new method's own converter, next to the existing reader, keeps both in one place. A null time becomes null, and putting null into a `JSONObject` drops the key. So an alert without a start is written without one and is read back with the received time as its start. An alert without an end would be written without one and would then fail to read. `JSONObject.put` only refuses numbers that aren't finite, and we put none, so I wrap its checked exception in an `IllegalStateException` rather than make every caller handle it.

A test should check that reading what was written gives back equal fields. It should also check that an alert missing its type, severity, headline or text still reads, with empty strings in those fields. Finally, a missing id, a missing end or a malformed time should each still throw.